The feedback dialog sends the user's email address exactly as typed, while the device details and the message text are first passed through the same cleanup step. The email should be handled the same way so that all user-supplied fields reach the feedback endpoint consistently.

In the else branch of the dialog, a RequestLink is built for Links.getLinkFeedback(). The package name goes in as "source". The device detail and the feedback text are each wrapped in RequestHelper.parse before being put on the request. The email is put in raw as mailaddress. That mismatch is the whole problem: one free-form user field skips the processing that the other two get. The fix that matches the surrounding code is to wrap mailaddress in RequestHelper.parse as well, not to write separate handling for email. The comment that calls out the exception also needs rewording so it says all three values are parsed.

The earlier branch, which shows the hint, probably deals with empty or invalid input. Whether parse changes characters that are normal in addresses, such as "@", "+" or dots, still needs a look. A test should put an address containing those characters through the request and confirm the "email" value equals what parse produces for it.